Several filter presenters and view models import symbols under aliases. KeyboardUtils.createIcon is imported as getCountLabel, and RecruitFilterModels is imported as FilterModels. This hides which function or type is really being used and makes searching and navigating the code harder. The code should refer to these symbols by their real names, with no change in behavior.

In CoachFilterPresenter, the refresh code sets count markers on filterItems rows 3 to 6 by calling getCountLabel(context, count(...).toString()). That name is only an import alias for KeyboardUtils.createIcon, so anyone grepping for createIcon misses these call sites. The label-like alias also suggests text when the function builds an icon. StaffFilterPresenter has the same alias for rows 3 to 5. DepartmentsFilterViewModel and RosterAthletesFilterViewModel alias RecruitFilterModels to the more generic FilterModels, which hides where the types come from.

I considered renaming createIcon itself to match the alias, but that would touch KeyboardUtils and every other caller. Dropping the aliases and importing the real names keeps the change local. In CoachFilterPresenter I replace all four call sites. In the view models every FilterModels.X becomes RecruitFilterModels.X, including casts, callback generics and parameter types. I still need to check that no other import in these files already brings a different createIcon or RecruitFilterModels into scope, which would now clash. The change only renames, so no new test is needed. The existing checks that markers appear only when count is non-zero, and that row 6 needs costSports non-null, should still pass unchanged.